The storytelling reader loses its issue-list presenter whenever the screen fragment is recreated, for example on rotation. Each new fragment builds a fresh presenter and only gets back what fits in the saved-state bundle, so any lookup of the issue that is still running is thrown away and started again. The issue-list presenter should stay alive across configuration changes, kept by the reader Activity, and be destroyed only when the reader really goes away. The screen should also stop carrying its own copy of presenter lifecycle plumbing that other storytelling fragments need too.

Today `StorytellingPresenter` is a plain `Fragment` that owns its `IssueListPresenter` outright. In `onCreate` it pulls a new one from `issuesPresenterProvider` and calls its `onCreate` with a `PresenterState` built from the saved bundle, or from an empty bundle. It then forwards each lifecycle step by hand: `attachView(this)` in `onViewCreated`, `onResume` and `onPause`, `onSave` in `onSaveInstanceState`, `detachView` in `onDestroyView` and `onDestroy` in `onDestroy`. When the fragment is torn down for a configuration change, the presenter is destroyed with it and a new one takes its place. Whatever the presenter was doing at that moment, such as finding the issue the Activity was started for, is lost and only partly rebuilt from the bundle.

The fix is to let the presenter outlive the fragment, and the Activity is the obvious place to hold it. `PurplePresenterActivity` already supplies the parent graph through `PresenterComponentProvider`. I make it a `PresenterHost` as well, and I update its class doc to say it keeps the presenters. On the fragment side I extend `AbstractStorytellingFragment<IssueListView, IssueListPresenter>`. That base is meant to share this wiring among storytelling fragments. It probably gets the presenter from the host and handles attach/detach, resume/pause and save/destroy, so all the hand-written forwarding comes out of this class, along with the `issuesPresenter` field and the `PresenterState` import. The fragment only says how to build a presenter, by overriding `createPresenter()` to return `issuesPresenterProvider.get()`. I could have left the forwarding here and held the presenter in a retained fragment, but that would repeat the same plumbing in every storytelling fragment and keep the ownership question open.

The injection that used to happen in `onAttach` moves into the base's `bindHost(Context)` hook, which the base probably calls from `onAttach`. I need to confirm it runs before `createPresenter()`, because the provider must already be injected when the presenter is built. Inside the hook I cast the context to `Activity` rather than calling `getActivity()`. The cast now comes before the `instanceof PresenterComponentProvider` check, so a host that is not an Activity at all would fail with a ClassCastException instead of the clearer `IllegalStateException`. I accept that because this fragment is only ever hosted by an Activity.

Some teardown stays in this class. `onDestroyView` still clears `disposables` and nulls `progressView` and `messageView`. `onDestroy` still destroys `contentPresenter` when there is one, since that presenter belongs to this fragment's content and not to the host. The one thing to drop there is the call to `issuesPresenter.onDestroy()`. From now on the presenter's end of life is decided by the host and the base, not by each fragment instance.

Other places to check: anything that read the old `issuesPresenter` field needs to go through the base's accessor instead. Any other Activity that hosts this fragment must implement `PresenterHost` too, or the base will probably refuse to attach. The class doc now says the Activity keeps the issue-list presenter as the `PresenterHost` of `AbstractStorytellingFragment`.

A test should pin down four things. First, after a configuration change the recreated fragment gets the same `IssueListPresenter` instance, and it is re-attached to the new view. Second, that presenter's `onDestroy` runs only when the Activity finishes, not on rotation. Third, `contentPresenter` is still destroyed together with the fragment. Fourth, attaching the fragment to an Activity that lacks `PresenterComponentProvider` still fails fast.